When an agent opens the detail page of a visitor who has already left, the page shows the "已离开" (left) status. If that same visitor then comes back and sends a message, the page should switch to "沟通中" (in chat) and show the chat button, so the agent can reply right there without leaving and reopening the page. No test covers this return-and-write case today, so a regression could go unnoticed. A test should guard it end to end.

The existing tests in VisitorDetailActivityTest drive the app through AppHost and the fake blink server. They log in, make visitors enter, and check what the detail activity shows. None of them opens a visitor from the left-visitors list and then has that visitor return. I want to pin down that path: the detail page was opened while the visitor was gone, and the visitor later comes back and writes. The concern is that the page stays stuck on its first status and never offers the chat action.

The test should reach the page the way an agent would. It logs in, has visitor "d4" enter and then leave, and taps the offline tab. It takes the LeaveVisitorFragment from the support fragment manager and taps the "深圳" row in its PtrListView. That needs imports for Fragment and LeaveVisitorFragment. Opening the activity directly with a hand-built intent would skip the data the left list passes in, and that data is exactly what might leave the page in a stale state. After the page opens, I assert "已离开" first, so the later change to "沟通中" is a real transition and not a page that was already in chat.

For the return, I reuse the same visitor id "d4", IP and city, so the server sees the same visitor again and not a new one. The status update arrives asynchronously, so I poll with host.waitFor and a 5000 ms bound instead of asserting at once. Finally I check that lineargoutong is shown, not just present, because the point is that the agent can actually start chatting.